Tiles that the loader fetches from the imagery host, because the shared tile cache has none, are shown on the map but never stored in the tile store, so they never get uploaded to the tile cache. Other clients keep missing them, and each one refetches them from the network.

Right now the collector in TileLoader takes the highest-priority request, calls loadTiles, and passes each tile to putTileAndNotify. That only feeds the in-memory display path. Nothing persists the bitmap to cacheStore. Persisting it is probably what leads StaticMapTileUploaderWorker to be scheduled for the tile, and that worker is what uploads tiles to the tile cache. The writer already exists: WriteTileBitmapCoroutine takes an image, a store and a tile id. So I call it for every loaded tile, wrapped in withContext(Dispatchers.IO) because it does disk work. I do this after putTileAndNotify so the map updates first and the disk write does not delay display. I keep the write inside the collector rather than launching it separately. That keeps writes ordered with requests, at the cost of some delay before the next request is handled.

Whether tiles that already came from the server cache get written again still needs a look. loadTiles probably returns them as well, and uploading them again would be redundant. The test should request a Bing tile the tile cache lacks and wait until the uploader work with the StaticMapTileUploaderWorker tag finishes, forcing WorkManager's network tracker to report connected and validated. It should then assert that every run SUCCEEDED and that TileCacheClient.fetchTile returns images for that tile.